The family XML callback parses server responses with ResultCodeHandler, while the other callbacks in the app that read result codes use ResultStrHandler. It should parse with the same handler, so that family responses are read the same way as the rest of the app.

Right now the parse method in FamilyXmlCallback builds a ResultCodeHandler and passes it to XmlParser. It casts the return value back to that handler and takes a CodeName result from it. A parse failure throws and is caught, so no code is acted on. A null result maps to -1. CommentStatusCallback and FamilyAlbumActivity already parse with ResultStrHandler. Other code is also being moved to one consistent set of parser and handler types. I want this callback on ResultStrHandler too, so that the family code uses one handler.

The change itself is small. I swap the import, the handler construction and the cast. I keep the CodeName type, the try/catch and the null-to-minus-one mapping exactly as they are. This only compiles if ResultStrHandler.getResult() returns something assignable to CodeName. CommentStatusCallback's use suggests it does, but I still need to check. A test should feed a valid response and confirm the code is read. It should also check that a null result gives -1 and malformed XML is caught without acting.